Parts of the audio cache service are hard to read and misleading. Several methods call their parameter a "filename" when callers pass a cache key, which is the source URI. The boolean returned by the merge-on-load routine is called "deleted" although it reports whether a merge happened. There are also unused locals, a redundant cast and a cryptically named intent variable. Please tidy this up so names describe what the values really are. Behaviour must not change: the same broadcasts, state updates, return values and updater intents as today.

The service passes the same kind of value through many paths. `setProgress`, `setStatus` and `deleteCached` all take a `String filename`, but each one uses it to look entries up in `currentMap` through `setProgress`, `setState`, `isCached`, `getPath` and `setDownloaded`. The status listener already calls the same value `key`, and the updater intent carries `fromUri` under the `...extra.KEY` extra. So these parameters are keys, not filenames. The misleading name matters because the class also deals with real filenames, such as `currentFilename` and the argument to `mergeLoadedFile`. A reader could easily confuse the two.

I rename those three parameters to `key`. That touches every use inside `deleteCached`, including the ones in the anonymous `onResult` callback. The parameter is already declared `final`, so the capture keeps compiling once it is called `key`. `broadcastDeleted` and `broadcastErrorFor` receive the same value as before. I leave `filename` alone in `mergeLoadedFile` and in the downloader callback, where it really is the cache file name and is stored under `EXTRA_AUDIO_CACHE_FILENAME`.

In `mergeLoadedFile`, the javadoc says the method returns true only when a map for the file was registered and so was merged. The local that carries this result is called `deleted`, which describes nothing the method reports. I rename it to `merged` in its declaration, its assignment and its return. The logic and the true/false outcomes stay exactly as they are.

Some leftovers I simply drop. In `onStatusChanged` there is an `AudioCacheService context = AudioCacheService.this` alias that exists only to reach `localBroadcastManager`. An inner class can read the outer field directly, so I use the field. I should still confirm that the listener class declares no field of that name, since one would shadow the outer field. In `saveIfChanged`, `long now` is computed and never read, so it goes. In `onHandleIntent`-style dispatch, `getParcelableExtra` is generic on its return type, so the `(PendingIntent)` cast is redundant. Inference should target `download`'s fourth parameter, which is probably `PendingIntent`. If `download` takes a wider type, the inferred type changes, so I should check its signature. Finally, I rename the intent `dl` to `updateIntent`. That name says it goes to `AudioCacheUpdater` with `SET_DOWNLOADED`; `dl` reads like the download itself. Its action, component, copied extras and `startForegroundService` call are unchanged.

I considered wider changes, such as a value type for keys or renaming methods on the map. Those would spread into other classes, and the goal here is readability inside this service with no change in behaviour. Method names and signatures stay the same apart from parameter names, which Java callers do not see. No other file needs to change.

Since this is a pure refactor, tests should pin down the existing behaviour. `deleteCached` should return false for a null or empty key and for an uncached key. For a cached key whose file exists, it should reset state to READY and send the deleted broadcast. When the file is already gone, the entry should reset immediately without that broadcast. `mergeLoadedFile` should return true only when a loaded map was merged. A status change should still broadcast with `EXTRA_STATUS` and `EXTRA_FILE` and notify `externalListener`. The download action should still pass the autoplay pending intent through.